The history edit dialog still refers to the old screen-state type and the old history list-item type. The rest of the main UI, including MainScreen, the history screen and its confirm handler, now works with UiState and model.ListItem, whose link field is named url. The dialog has to follow suit so that it builds and fits with its callers. Its behaviour must stay the same: it pre-fills the link of the card being edited, and on OK it hands back the original card plus an edited copy that keeps the card's favourite and visibility flags.

Right now showHistoryDialog takes a ScreenState and only draws when the open flag is true and the state is ScreenState.Editing. It seeds the remembered text once from card.text, or "" when the card or the text is null. On every draw it builds an edited card with the static ListItem.copy(card, text, false, false, 6). The callers it works with, such as OnConfirmClick and MainScreen, already use UiState and model.ListItem, and the list item exposes url instead of text. So this file no longer lines up with them, and the old static copy helper with its bitmask argument probably does not exist on the new type.

The fix is to switch the parameter type and the Editing checks and casts to UiState, import model.ListItem, and read card.url for the starting text. For the edited copy I call the instance copy(url, isFavourite, isVisible) and pass the card's own isFavourite and isVisible. I could try to find an equivalent of the mask-based call, but passing the flags explicitly states the intent, which is that only the link changes. It also matches what OnConfirmClick now does, so the preview copy and the confirmed copy are built the same way. The null-card paths stay as they are: empty starting text, and an empty content area when the card is null. The starting text is still built only once, so text the user has typed is not overwritten.

Other callers still need a look, because any remaining use of ScreenState or history.ListItem elsewhere has to move over too. A test should check four things. First, the dialog draws nothing unless the state is UiState.Editing and the flag is set. Second, the field starts with the card's url, or "" for a null card or null url. Third, the edited card carries the typed text while keeping isFavourite and isVisible. Fourth, OK passes the original card unchanged alongside that copy.